Reading a tab's label in the Robolectric tests takes a long chain of shadow calls, a cast to TextView and a lookup of R.id.tabsText. That chain is copied in two places: the startup printout in Demarrage and the tab-title check in OrauxTest. The two copies can drift apart. Each test should read a tab's title with a single, consistent call.

Right now job1_quatreOngletsEtAccueil loops over Demarrage.ONGLETS. For each tag it gets the TabSpec from the shadowed TabHost, takes the indicator view, finds R.id.tabsText, casts it to TextView and compares the text with the expected "Accueil", "Algèbre", "Analyse", "Probas". Demarrage.demarre repeats the same chain, only to print the labels. Demarrage already holds the shared static helpers onglet and html, which OrauxTest imports statically. So the natural home is a third static helper there, titre(main, tag), that returns the label as a String. I won't invent a separate utility class for it.

Once the helper exists, both loops shrink to one line each. OrauxTest imports titre statically and drops its TextView import, because nothing else there uses it. View is still imported, and other tests may use it, so I leave that import alone. Nothing changes in behaviour. The assertions still compare the four expected titles against tags 0 to 3 of ONGLETS, and the current-tab and HTML checks stay as they are. If a tag is missing, the helper will fail with a null dereference, as the inline code does now.